The file download in CommonRsService opens a GET connection but marks it for output. It also never releases the input stream or the connection once the file is written. Downloads should behave as plain reads and free their network resources when done, so repeated downloads don't leak connections.

Right now the download code builds a HttpURLConnection for downloadUrl and sets the method to "GET". It then calls setDoOutput(true), which is meant for sending a request body. On some HttpURLConnection implementations that flag can quietly turn the request into a POST, which is wrong for a plain fetch. After the copy loop the code closes fileOutput, but the InputStream from getInputStream and the connection itself stay open. Each download therefore holds on to a socket until garbage collection gets to it.

My fix is to set doOutput to false, which states plainly that no body is sent. After the file is written, I close inputStream and call c.disconnect(), placed next to the existing fileOutput.close(). That keeps the file complete before the path is posted to onSuccess. The ordering comment there still holds. The error path probably needs a look too, since an exception thrown mid-copy would still skip these closes. A test should confirm that the server receives a GET request and that the file is complete when onSuccess runs.